In the brand parser loop, each parsed ZBrand sits in a local variable called param. That name says nothing about what it holds and makes the loop harder to read. It should carry a name that matches its content. Parsing behaviour must stay exactly as it is today.

Right now the loop in ZBrandParser walks jsonArray. For each element it pulls the nested "brand" object and builds a ZBrand. It fills label, logoUrls and id with optString and appends the result to brandArrayList. The local holding each ZBrand is named param, which suggests a request parameter rather than a parsed brand. That is the whole problem: a misleading name, not wrong behaviour. Renaming it to brand matches the type and the list it goes into. The sibling parsers get the same kind of cleanup, for example consumerId becomes consumerServiceId and jsonRequestArray becomes jsonRequestObject.

The rename is confined to the loop body. The new name brand does not clash with jsonObject or object, so there is no shadowing. Nothing outside the method sees the local, and the JSONException handling and the returned list are untouched. No caller needs updating. A test pinning it down would parse a small array of entries that each hold a "brand" object. It would check that label, logoUrls and id come through in order. It would also cover that an entry missing "brand" still lands in the catch, as before.